The service type's schema file is looked up under servicetypes/<name> relative to the process's working directory. The profiles themselves are read from the adapter solution directory. When the server runs from any other directory, the schema is not found. The schema should be found next to the profile it belongs to.

Today getSchemaFile builds ".//servicetypes/" + getName() + "/schema.dsml" and, if that does not exist, tries schema.xml in the same place. Both paths depend on the current working directory. The profiles, however, come from the solution directory that TdiProvisioningService resolves from the SOLUTION_DIR system property, with DEFAULT_SOLUTION_DIR as the fallback, plus PROFILES_DIR. So the schema only resolves when the process is started from inside the solution directory. The fix is to build the same profile directory here and look for both schema.dsml and schema.xml under it.

I strip double quotes from the property value because it is probably passed quoted on some command lines. I reuse TdiProvisioningService's constants rather than a second hard-coded path, so the schema lookup and the profile lookup stay in step. The dsml-before-xml preference and the MissingSchemaException path stay as they are. A test should set the solution-dir property to a folder that is not the working directory and check that the schema under that folder is found, with xml used when dsml is absent.